Each time the story bucket controller loads items into its feed adapter, it registers a fresh pager callback on the feed list's pending edges, even when the list has not changed. Repeated loads of the same collection pile up duplicate listeners, so one pagination event probably fires several times. Each collection should get exactly one pager listener.

In the load path, the controller points feedAdapter's selector at itself, clears its loaded flag, adds the collection's items, and then always builds a new StoriesPagerCallback and adds it to this.feedList.pendingEdges. That code path can run more than once against the same feedList, so every pass attaches another callback. The older ones are never removed, and a pending-edges update then probably triggers duplicate paging work.

I'll keep a private field, pagerListenerCollection, that remembers which FeedUnitCollection already has our listener. Registration happens only when feedList differs from it. I compare by reference because the question is whether this exact list instance has our callback. Removing and re-adding the callback would also work, but I'd need to keep the callback instance and I'm not sure removal is supported. When feedList is replaced, the new list gets its listener. The old list keeps its callback, which matches how things behave today. A test should load the same collection twice and check that pendingEdges has a single listener, then swap in a new feedList and check that it also gets one.